The delegate reads the "eda_front_rtm_report_ignore_api_errors_config" experiment as a generic ItemsContainer, not as a class specific to that config. The value should have its own type, so callers get a properly typed object when the experiment is missing or parsed.

In case 2 of ExperimentValueDelegate, the code passes the Kotlin class of ItemsContainer to experimentStore.getExperiment for the "eda_front_rtm_report_ignore_api_errors_config" key. It casts the result to ItemsContainer and, on null, falls back to a fresh ItemsContainer. The experiment key then has no type of its own. That is probably too loose, because the store deserializes by the class it is given, and ItemsContainer may be shared with other experiments. I will use RtmReportIgnoreApiErrorsConfig in all three places: the KClass lookup, the cast, and the default constructor. If the three disagree, the cast or the default no longer matches what the store returns.

The local variable names stay as they are. Only the type changes, so the null-fallback logic is the same. RtmReportIgnoreApiErrorsConfig needs a no-arg constructor and must be something the store can deserialize. Consumers of this delegate's value that expect an ItemsContainer still need a look. A test should check two things: a missing experiment yields a default RtmReportIgnoreApiErrorsConfig, and a present one comes back as that type.